The QReactNativeTest opens a QRN scheme page and never closes it, so the page stays subscribed to app events after the test ends. Later tests in the same JVM then hear extra deliveries, such as a push notice reaching JS more than once. The test should close its page when it finishes, so it leaves nothing listening.

Right now the test builds QReactNativeActivity1 with Robolectric's buildActivity, calls setup() and then get(), and throws the controller away. The activity is left resumed and is never paused, stopped or destroyed. Whatever QRNBaseActivity registers with EventBus therefore stays registered for the rest of the JVM. AppInitTest now expects the home page's JS to receive exactly one PUSH_MESSAGE_RECIEVE after a HasNewPushNotifyEvent. A scheme page left behind by this test would probably make that count wrong, depending on test order.

I'll keep the ActivityController in a local variable and take the page from it. When the assertions are done, I'll drive it through pause, stop and destroy, so onDestroy runs the way it does on a real close. Clearing the ActivityStack, as AppInitTest does at its start, probably only deals with the stack's record of pages. It would not run onDestroy, which is where the subscriptions are removed. Destroying the activity is only enough if onDestroy really unregisters everything it registered. So QRNBaseActivity also needs to unregister HasNewPushNotifyEvent there, next to DriverProfileChangedEvent. The exact once-only count in AppInitTest is what pins this down.